Opening the shop section (section "140") with the commerce module activated only shows a "shop unavailable" placeholder. It should open the commerce module's own screen for that section. That screen should sit in the section's navbar, know which section it belongs to, and show the section's configured title. The shop test should check for this real screen, not for the placeholder text, so that a working shop is what passes and a missing one fails.

Right now the shop test starts the content app and confirms that GBCommerceModuleManager reports the module as activated. It then opens section "140" and looks for GBCommerceModuleBridge.ShopUnavailableFragment.TEXT among the texts in the window. So the test pins the placeholder as the expected result, and routing to a real commerce screen would make it fail. I want it to pin the real screen: the section should be routed to the commerce bridge, and the bridge should build a navbar screen for that section.

I'll cast the opened activity to FragmentActivity and search its support fragment manager for a SimpleNavbarFragment. I search instead of taking the first fragment because other fragments may be attached too. I'd rather not name the concrete commerce screen class here. Instead I'll check that the fragment's package matches the package of getBridgeImplementation()'s class, which ties the screen to whatever bridge the manager actually returns. I'll also check that its arguments carry "sectionId" equal to "140", so the screen is built for this section and not a generic one. A third check is that the decor view's texts include Settings.getGbsettingsSectionsTitle("140"), which proves the navbar title comes from the section settings. If no navbar fragment exists, the Optional get throws, and that is a clear failure.

The placeholder reference goes away, and with it the import of GBCommerceModuleBridge. I'll rename the test to say the shop section opens the commerce module screen. The bridge wiring itself probably needs a look so that it creates this fragment with the section id argument.